When the profile screen goes to the background while the student profile request is still in flight, the request keeps running and its result is handled anyway. That work is wasted, because onResume fetches the profile again when the screen returns. It can also let a late failure show error handling on a screen the user has left. The request should be abandoned when the screen stops, and that abandonment should produce no error handling.

Right now the profile fetch builds a Retrofit call from mAPIService.GetStudentProfile, using the parsed userId and the school API key, and enqueues it. The call lives only as a local variable. onStop dismisses mProgressbar if it is showing, and the doc comment there accepts that the callback may still arrive later, on the grounds that it only dismisses the dialog when it is showing. So a stopped activity still gets onResponse or onFailure. Since onResume fetches the profile again anyway, any result that lands after onStop is stale and redundant. I'll keep a reference to the most recent call in a field and cancel it in onStop, before the dialog dismissal. That cuts the work at its source. The alternative, sprinkling lifecycle checks through both callbacks, would let the request keep running.

The field is only set once a fetch starts, so onStop needs a null check. Cancelling a call that has already finished does nothing, so that case is fine. Retrofit reports a cancellation through onFailure, so onFailure must return early when call.isCanceled() is true, or the cancel would trigger the failure handling I'm trying to avoid. The onStop comment needs to say the fetch is now cancelled and refetched on resume. A test should stop the activity with a pending request and check that no failure handling runs. It should also check that a genuine network failure still reaches the existing handling.